The two-character name records are labelled as if they were single-character names. The DAO lookup for a two-character name takes a parameter called `single` and stores the matched name through a "single name" property on the bean. This makes the data model misleading and easy to misuse next to the real single-character bean. I want the two-character name bean and its DAO to name that field for what it is: the double name.

Right now `queryDoubleWord` in `DoubleWorldDao` takes a parameter named `single`. It uses it as the value for `doubleNM=?` against the `doubleName` table, then writes it back with `setSingleNM`. `queryDoubleWordOnlyGender` also reads the `doubleNM` column into `setSingleNM`. The bean `DoubleWordInfo` calls its field `singleNM`, which is probably a name carried over from `SingleWordInfo`. Nothing behaves wrongly. The naming just says a two-character name is a single one, and it hides the difference between the two beans wherever they sit together, as in `setSingle2View`.

I'll rename the field and its accessors in `DoubleWordInfo` to `doubleNM`, `getDoubleNM` and `setDoubleNM`, matching the column name. I'll rename the DAO parameter to `doubleName`. I'm choosing a real rename over adding a second alias accessor, because keeping `setSingleNM` would leave the confusion in place. Every caller of `getSingleNM`/`setSingleNM` on a `DoubleWordInfo` has to move over. The compiler will catch any I miss, but callers that hold a `SingleWordInfo` must keep `getSingleNM` as they are. The queries themselves stay the same, so behaviour doesn't change. A test should check that a lookup by a known double name returns a bean whose `getDoubleNM` equals the input, and that a lookup with no match still returns null.